Toast calls across the app pick their style with bare numbers, passing 0, 1 or 3 as the type argument to MDToast.makeText. A reader cannot tell which style a number means without looking it up, and a wrong digit slips through review easily. The cheque view screen and the others should name the intended style so the code is readable and mistakes are easier to spot, without changing what users see.

In PayChequeViewFragment, every MDToast.makeText call passes a raw integer as its last argument. The "go to the transfers section to delete or edit" notice uses 0, and the success messages for deleting a cheque, changing its status and clearing it use 1. Elsewhere, SettingFragment uses 3 for the connectivity and storage-permission errors. These are MDToast's type codes, and the library already exposes named constants for them: TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR. Inventing a local enum or wrapper would only duplicate what the library offers. So I'll swap each literal for the matching constant. This only holds if the constants equal the numbers they replace (0 for info, 1 for success, 3 for error). I should confirm that in the library before relying on it, because if they differ the toast styling would change.

This is mechanical but spread out. Besides this fragment, the same pattern appears in the cheque click and result listeners, the setting, product, payment and document fragments, and the logo-delete listener. I'll probably grep for makeText calls ending in a bare digit to catch any others. I must read each call's intent from its message rather than assume 0 always means info. No logic changes: the same messages, durations, navigation pops and getData reloads stay as they are. A test could check that each screen's success toast still has the success style. In practice, a quick manual pass comparing toast colours before and after is probably enough.